The parameter names in the unpaid work record contract do not describe what the values are. saveNoPayInfo claims to take a price, pay type and source company. getCcDetail and uploadPic take a vague "id". onPaySuccess names a pay order id and a tsName. Several callbacks use names like "ds" or "msg" for unrelated things. Anyone implementing or calling these methods is misled about the arguments. The names, and the javadoc that refers to them, should say what each value actually holds. Method names, types and argument order must not change.

This contract has two interfaces, a presenter and a view. The presenter side declares saveNoPayInfo, getCcDetail, rescueAppUserFile, paymentCallback and uploadPic. The view side declares the success and failure callbacks. Several parameter names contradict what flows through them. saveNoPayInfo's three strings are named price, payType and sourceCompany. The matching saveNoPayInfo in the interchangeable contract takes a rescued-vehicle id, a new order number and a pay type, so the values here are probably the same. uploadPic's "id" looks like a base64 image payload. onPaySuccess's payOrderId and tsName read more like a transaction status and a message. getCcDetail's "id" is probably a dispatch id.

I only rename parameters and update the javadoc. I don't change any types and I don't wrap arguments in a request object. Java ignores parameter names in overrides and call sites, so implementers and callers still compile unchanged. Introducing parameter objects would ripple through every presenter and view. The rescueAppUserFile javadoc names maps and parts, so it has to be reworded to fileType and multipartBody. The view callbacks get plain names that match their payload: message, bean, list, pic.

The saveNoPayInfo renaming needs the most care. The old names put the pay type second, and the new ones put paytype third. Since I'm not reordering anything, the new names are only correct if the presenter implementation and its callers already treat the third argument as the pay type. I still need to check the implementing presenter and the screen that calls it. If they disagree, a rename alone would hide a real mismatch. I should also check that onPaySuccess is called with status first and message second. The sibling contracts are getting the same kind of cleanup, such as doNextPay and paymentCallbackSuccess in the work record contract, and they should probably stay consistent with the names here.

Behavior does not change, so a test only needs to confirm that the project still compiles with the existing implementations. A useful targeted test would drive the presenter's saveNoPayInfo with distinct values and assert which request field each one lands in. That pins down the order the new names describe.